When I open a document from a menu list (for example "차량 이용 신청") and approve it, the detail screen should move on to the next pending document in the same spot. Today it seems to skip a document. Pressing the back button in the detail title bar should also bring back a freshly fetched list rather than a stale one.

Right now `nextApprovalLoading` calls `mInterface.removeListData(position)` first. Only after that does it copy `apprList`, drop `position` from the copy and pass the result to `onListUpdated`. When the detail is opened from the menu list, the list fragment probably hands over the very same list object it holds. In that case `removeListData` has already taken the processed document out of `apprList`, and the copy then loses a second entry at the same index, which is the next document. The fix is to take the copy while the list is still intact, and notify the interface only after that. Copying elsewhere, at hand-off, would touch more code. Reordering keeps the local list and the list fragment each removing exactly one entry, whether or not they share storage.

The title-bar back currently calls `onBackButtonClick(requestCode, false)`. I'll pass `true`, which probably asks `MainActivity` to reload the list. That is worth confirming there.

A test should open the menu list with two rows and approve the first. It should then check that the second document appears and the list count becomes 1. Finally, tapping back should close the detail and show the refreshed list.